In fillSimilarColors, the loop variables are named h and w even though h runs across the bitmap's width (x) and w across its height (y). The doc comment has to warn readers about the swap. Rename them so the names match the coordinates they hold. Behaviour must not change.

Right now fillSimilarColors walks the outer index h from 0 up to bitmap.getWidth() and the inner index w up to bitmap.getHeight(). It passes them as getPixel(h, w), setPixel(h, w, …) and new Point(h, w). So h is really the x coordinate and w is y, which is the opposite of what the letters suggest. The Javadoc even adds a note, "h runs over x and w over y", to make up for it. The logic is correct. The naming is the only problem, and anyone changing this loop later could easily mix up the bounds. I'll rename the indices to x and y and drop the apologetic sentence from the comment.

Renaming is better than keeping the names and swapping the loop order. Swapping would change the order in which pixels land in currentPoints, and other code that reads that list might depend on it. A plain rename keeps the column-major traversal, the bounds, and the Point arguments exactly as they are. No other code needs to change. A test should check that currentPoints comes out with the same contents in the same order, and that the same pixels are recoloured, on a non-square bitmap.